The theme detail screen's onCreate passes bare numbers for the pinned orientation and the window background colour. This makes the code hard to read and easy to misread. It should say in named platform terms that the screen is portrait-only below API 26 and has a transparent background, with no change in behaviour.

In ThemeDetailActivity.onCreate, the code calls setRequestedOrientation(1) when the SDK is below Build.VERSION_CODES.O. It then calls setBackgroundColor(0) on the window's decor view. A comment explains that 1 means portrait, but the 0 has no explanation at all. A reader has to know that ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and that Color.TRANSPARENT is 0. I'll use those constants and import ActivityInfo and Color. Once the constant names the orientation, the "(1)" in the comment is redundant, so I'll drop it and keep the note about API 26.

The values stay the same, so runtime behaviour doesn't change. The SDK check stays exactly as it is, because pinning on O and above is deliberately avoided. This is the same cleanup being made elsewhere, such as WallpaperManager flags in place of 1 and 2, and GridLayoutManager.VERTICAL in place of 1. A test only needs to pin that portrait is requested below O, not on O and above, and that the decor background ends up transparent.